The storage picker actions no longer line up with the types the rest of the app uses. The backup picker hands over the backup-type value from the backup UI. The storage volume type and the shared callback lambda also live in new places now. This picker code still expects the old backup entry type, the old volume type and the old refresh callback, so it no longer fits its callers. Both picker variants should accept what the callers really pass. They should still run only for an authorized store.

PickerActionLambda is an indexed Function2. Variant 0 casts its second argument to MediaCategory and null-checks it under "mimeType". Every other variant casts it to BackupEntry and null-checks it under "it". Both cast the first argument to SearchQuery, then call StorageNavGraph.handleAuthorization with the shared dialog state holders and a RefreshLambda. Variant 0 builds that lambda with code 11 as (launcher, 11, category). The other variant uses code 12 as (entry, 12, launcher). The trouble is that its callers have moved on. DispatchingLambda case 3 now casts to the backup UI's BackupType and passes that to invoke(null, entry). StorageNavGraph now takes SearchQuery from the storage package. The cast here would fail, or the code would not compile.

The plan is to point this class at the same types: BackupType from app.backup.ui, storage.SearchQuery, and CallbackLambda in place of RefreshLambda. CallbackLambda is the indexed callback DispatchingLambda now builds, where it used to build SwitchLambda. I would rather not keep a converter or an alias for the old types. A second representation of the same value would only bring the cast mismatch back. The variant codes 11 and 12 stay as they are, and so does the argument order of each constructor call, so the CallbackLambda branches those codes select still need a look to confirm they line up. The class comment that names the second-argument types should be updated as well.

A test should check three things. Variant 0 with a MediaCategory and variant 1 with a BackupType both reach handleAuthorization with the given storage. A null second argument fails with the "mimeType" or "it" parameter name. Nothing launches while the store is unauthorized. Case 3 passes null as the storage, so it is probably worth a look at how handleAuthorization treats a null volume.